The clipboard hint dialog in the application class is noisy. Its setup computes screen metrics and fetches a WindowManager and default display, and none of that is ever used. It also looks up a title view that is never touched and casts every findViewById result, although the call is generic. The cancel button's variable name is misspelled as "cancle". This dead code and these warnings make the dialog harder to read and maintain. The cleanup should leave the dialog's behaviour exactly as it is.

When the clipboard-hint dialog is built today, it inflates dialog_hint and looks up four TextViews, each with an explicit cast. One of them, the title view, is never used afterwards. Once the dialog is shown, the code reads DisplayMetrics, gets a WindowManager from the system service, calls getDefaultDisplay, and stores the screen width and height in locals. Nothing reads any of those values. The only window change that matters is setting gravity to CENTER on the dialog's existing attributes and applying them again.

I'll delete the unused metrics and display block and the unused title lookup, then drop the DisplayMetrics and Display imports they needed. WindowManager stays, because the code still uses WindowManager.LayoutParams. I'll also check whether anything else in the class uses Context before deciding about that import. findViewById is generic, so the casts can go and the assignment target infers the type. I'm making the same mechanical change in other classes such as the bank card list and grab fragment, and I'm dropping the redundant ObservableOnSubscribe casts in the register screen. I'm renaming cancle to cancel because it's a local name, and I'll update the click-listener reference with it. One thing I'm deliberately not doing is using the unused screenWidth to size the dialog, because that would change layout and this is meant to be a pure cleanup.

The behaviour has to stay the same. The dialog is still centred, still can't be cancelled by the back key or by touching outside it, and cancel still clears the clipboard. A manual check should pin down exactly those points, and a compile confirms the removed imports have no other users.